In the group-buy screens (團購 → 正在進行, and likewise the upcoming and finished pages), pressing 查詢 after choosing a sort tab such as 價格 reloads the list without that sort, as expected. But the next load, for example confirming the filter dialog, quietly brings the old sort back, so the list reorders by price again. After 查詢, every later load on these pages should stay unsorted until the user picks a sort tab again. Users shouldn't see an order come back that they have already dropped.

In GroupBeforeFragment, the 查詢 handler resets state before it reloads. It sets page to 1, groupType to 2, copies groupType into pageGroupType, clears currentFilter, and then calls postGetGroupProductList. GroupFinishFragment and GroupSoonFragment have the same block. In GroupFinishFragment the request goes out with null as its first argument, and in GroupSoonFragment with only type, groupType and page. So the 查詢 request itself carries no sort, and the list comes back unsorted. What the block never touches is the orderBy field. That field probably still holds whatever the last sort tab, such as 價格, put there.

That is the whole bug. The first reload after 查詢 is correct, because that call passes no sort explicitly. Later loads probably build their request from the fragment's fields, including orderBy. Confirming the filter dialog is one such load, and paging further is probably another. Those loads pick up the stale price ordering again. To the user, the order they just dropped comes back on the next action.

The narrowest fix is to set orderBy to null in each 查詢 block, next to currentFilter = null, in all three fragments. I considered leaving the field alone and having every later load check whether 查詢 was pressed last. That would spread the knowledge across several call sites and need an extra flag. The 查詢 block is already where these fragments reset their query state, so orderBy belongs there. I keep the existing request calls as they are, since they already load unsorted.

Some points still need a look. If a sort tab is still shown as selected after 查詢, tapping that same tab again may not fire a selection callback. In that case orderBy would stay null until another tab is picked. I should check how the tab layout reports a reselect. I also need to confirm that orderBy being null really means "no sort" in the later request paths, not a default sort. The three fragments are near copies, so I'll make the same change in each and not fix only the page the bug was reported on.

The test drives the real UI. It starts MainActivity with the Firebase and Facebook init providers set up, then taps groupBuyBtn, then taps the 正在進行 row. It walks the fragment tree to find the single GroupBeforeFragment and waits until its productRv adapter, a GoodsGroupbuyWaitAdapter, holds three items. It records those titles as the unsorted order. Then it taps 價格 and waits for the price order: 黑糖蜂蜜蛋糕, 不鏽鋼湯鍋團購組, 鑄鐵鍋團購組. That proves the sort really changes the list.

Next it taps nextBtn, the 查詢 button, and waits for the unsorted order to return. That step should already pass today. The part that pins the bug is the next one: open filterBtn, find the last GoodsFilterDialogFragment, tap action_ok, and give the list a few cycles to change. The test then asserts that the titles still equal the unsorted order. A plain wait would succeed right away and prove nothing, so the check runs until a change appears and then asserts that none came. The test only covers 正在進行. The sibling fragments get the same one-line reset, but the navigation helper is tied to 正在進行 and GroupBeforeFragment, so tests for them would need a helper of their own.